In the multipick LOV component, the loop that joins the selected real values into one separated string uses opaque local names (obj0, obj). The names should say what the variables hold so the joining logic reads clearly. Behaviour must stay exactly the same.

Right now the code takes the selected display values in mselValues and asks listInfo.getRealValue for each one's real value. It starts with the first element and then adds separator plus each later element, so that ends up as "A;C" in list order, which is what the comment above describes. The locals holding those lookups are called obj0 and obj. Those names tell a reader nothing, and the near-identical pair makes the first-element special case harder to follow. I'll rename them to firstRealValue and realValue to match the comment's vocabulary of "real values".

I'm keeping this a pure rename and leaving the structure alone. I'm not switching to a StringBuilder or a join helper. Either would be a reasonable idea on its own, but it would mix a behavioural risk into what should be a readability-only edit. The edge cases stay as they are. With a single selection the loop never runs and the value is just the first real value. A null from getRealValue still fails at toString exactly as it does now. Existing tests of setSelectedValue output for one item and for several items should pass unchanged.